Robolectric tests in the same process leak Material Snackbar state into each other. A snackbar an earlier test shows may never time out, so later tests' snackbars queue behind it and never appear. Each test should start with a clean snackbar queue, so snackbar assertions behave the same however tests are ordered.

The Host reset routine already clears process-wide static state between tests. For example, it reflects into FileProvider's sCache and clears it, then grants permissions through the shadowed instrumentation. Material's SnackbarManager is a singleton held in a private static field, snackbarManager, and it tracks the current and next snackbar. Under Robolectric the timeout that should dismiss the current snackbar probably never fires once that test's looper and activity are gone. Any later show() then waits as "next" forever. I could try dismissing the lingering snackbar, but no test keeps a handle on it.

Setting the static field to null is simpler. The manager's getInstance() should then lazily build a fresh one, though I still need to check that it does. I use Class.forName because the class is package-private. A test should show a snackbar in one test and confirm that a snackbar in a following test gets displayed. ForcedUpdateTest also changes to reset Play's static component in tearDown.